When a chat search view model is created and nothing assigns its `dataSource`, the default collection is a preview item store. That is the wrong holder for chat search results. Chat search should fall back to the search-group collection instead, so selection and search-group state are kept in the right place.

In `ChatSearchBaseViewModel`, `dataSource` is declared as `ItemCollection<SelectableItem>?` with a custom getter. The getter creates a `PreviewItemStore` when the backing field is null and returns that same instance afterwards. The view model is about chat search, so defaulting to a preview store ties it to the wrong component. The fix is to swap the lazily created default to `SearchGroupCounter` and replace the import to match. That class probably implements `ItemCollection<SelectableItem>`, but I still need to confirm that. I keep the lazy null-check getter rather than moving the default into the constructor, so subclasses or callers that assign their own collection first are unaffected.

Nearby search code is being tightened alongside this: explicit casts, `getType()` and `getChatSources()` calls, and `contentView?.findViewById`. I still need to check that callers don't rely on preview-store-specific behaviour through `dataSource`. A test should pin three things. A fresh view model's `dataSource` is a `SearchGroupCounter`. Repeated reads return the same instance. A value set before the first read is not replaced.